The OCR result handler, like several other classes, clutters its expressions with redundant casts. These include casting `CollectionsKt.first(analyzer.fieldKeys)` to String and casting each `getBinding()` result to its concrete binding class. The casts hurt readability and tie call sites to the binding class names. They should go without changing how any line is matched or parsed.

In `OcrResultHandler`, the same expression appears three times: the debug `Log.e` and the 0.2 similarity threshold both wrap `CollectionsKt.first(analyzer.fieldKeys)` in an explicit `(String)` cast before `toUpperCase(Locale.ROOT)`. The result already comes out as a String, probably because `fieldKeys` is declared with a String element type, so the cast adds nothing. It only makes already long lines harder to read. The sibling classes have the same problem with `getBinding()`: `DateOfBirthListener`, `FocusChangeListener`, `DispatchRunnable` and `CancelQuantityListener` each cast the result to a concrete binding before reaching a view.

I'll drop the casts rather than hoisting the first key into a local variable. Dropping them keeps the logic and the evaluation order of the `< 0.2` check and the `"<<"` test exactly as they are. Where binding imports become unused, I remove them too. Before doing so I still need to confirm that `fieldKeys` and each `getBinding()` carry generic types precise enough for this to compile; the other classes will need the same check. Behaviour should not change at all. A test should confirm that a line scoring below 0.2 and containing "<<" is still read as a name.